The rotation test for the contents list keeps asking the rotated player activity for its view model every time it checks the playback position. This is repetitive and hard to read. It should read that view model once and use it for the waits and the final assertion.

After host.rotate(), the test calls turned.getViewModel$ekirja() again inside each polling lambda passed to host.run. It calls it again twice in the assertTrue, once for the message and once for the condition. The accessor's odd suffixed name is unclear, and repeating it four times makes the test hard to follow. The test is meant to follow a single view model on a single rotated screen, so I'll store it once in a local StreamPlayerActivityViewModel, turnedVm, just after rotation. Then position(turnedVm) goes into both waits and the assertion.

One thing to check: the lambdas capture the local, so it has to be effectively final, which it is. This is only safe if the activity hands back the same view model instance each time. That is probably true for an activity-scoped view model, but I still need to look at the accessor to be sure. If the contents-list checks pass, the behaviour under test is unchanged: the position goes above 1000 after re-prepare, and reaches 6000 or more after tapping "High tone".